The match test that drives an emulated career to open play can stall at the break. A break that fails the rules is racked again for the other player, and at one fixed power the break keeps playing the same way. The test should get past the break reliably instead of waiting indefinitely.

In toOpenPlay, the loop shoots at 12000 during the lag, and when at(6) holds it breaks at a fixed 15500. The old comment assumes the shot power varies with the tick that takes the key, so some break eventually passes. In practice a break at the same power plays out the same way. If 15500 sends too few balls to the cushions, or in UK 8-ball not back past the middle pockets, the re-rack repeats the identical failing break.

I'll add a breaks counter field and cycle through 15500, 13500 and 11500 by taking breaks++ modulo 3. That way each new break tries another power, and the sequence wraps around if needed. I'm keeping the set small and fixed rather than random so runs stay reproducible. The emulator instance is per test, so the counter starts fresh. The comment on toOpenPlay also needs rewording to match. The test itself should show each mode reaching open play without a long wait.